The joystick and soft-key handling sends raw negative numbers as key codes: -1 to -4 for the directions, -6 and -7 for the soft keys. Other input paths in the game name these codes symbolically. The magic numbers are hard to read, easy to get wrong, and tie this code to one handset's key mapping. Every virtual key this class emits should be expressed through the shared key definitions, so the codes stay consistent across input paths and can be changed in one place. Behaviour should stay the same.

Right now the joystick direction logic sets presskey to literal values. A centred vy with vx on one side gives -3 or -4 (left/right). A centred vx with vy beyond ±0.5 gives -1 (up) or -2 (down). The diagonals become the characters '1', '3', '7', '9'. The on-screen soft-key branch calls pressKey(-6) or pressKey(-7) depending on game_state, the pip state, Pridavo.isTeach and menu.isShowMakeSure. Nothing is wrong logically. The problem is that these numbers duplicate a mapping the LQKey class already exposes: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFTL, KEY_SOFTR, and KEY_OK for -5.

I'll replace each literal with the matching LQKey constant. I won't add a local table in this class, because that would just create another place for the mapping to drift. I'm keeping the character codes for diagonals, since they are ordinary digit keys and not device-specific codes. The branch structure stays exactly as it is. That includes the case outside teach mode and the make-sure menu where the right soft-key area deliberately sends the left soft key; I'll change only its literal to KEY_SOFTL.

The same cleanup belongs in Mycavans. That covers the setKeyCode call in showLive, the codes array in liveTap, and the touch handler that presses and releases -3, -4 and -7. Otherwise the two classes could disagree. I still need to confirm that LQKey's constants hold exactly -1 to -7 in this order. A test should pin down that each joystick region and each soft-key branch emits the same numeric code as before.